The background service no longer fits the rest of the app now that Koin has been upgraded and the socket connection takes its settings from the login info. It should build again and behave as before. When the stored login key changes, the service should drop the old socket before reconnecting, and on stop it should close the socket and wipe the saved login settings.

Right now the service imports KoinComponent from org.koin.core and reaches the context through GlobalContext.get().koin. Both are the older Koin layout. Under the upgraded Koin, KoinComponent lives in org.koin.core.component, and GlobalContext.get() hands back the Koin instance directly, so the extra .koin step goes away. The login-key check in the service job compares socket.loginId with serverConfig.loginId. The socket connection's serverConfig is now a LoginInfo, and its login key is kept in phoneNumber; the connection test sets loginInfo.phoneNumber to the key and expects socket.loginId to match it. So the comparison has to read phoneNumber. If it kept reading a field that holds something else, every start would close a healthy socket, or a stale one would never be closed.

On stop, the service calls serverConfig.clear(). I'm switching that to reset(), which is probably the method LoginInfo uses to wipe itself; I still need to check that it clears the same fields clear() did. The order of close() before the reset stays the same, as does clearing closed after a key mismatch so that reconnecting can resume. A test should check two things: a mismatched key closes the socket and then leaves closed false, and stopping the service empties the login info.